The assistant test helpers can wait for text to appear, but they cannot drive the screens any further. Tests need to tap a row by its visible text. They need to follow the activity the app then starts. They need to swipe an inbox entry and watch it settle. Today the wait only drains the main looper and never lays out the views. So rows have no size, animations never advance, and gestures have nothing to act on. We want shared helpers that let tests tap, swipe and follow navigation the way a user would.

Right now assertShows loops up to 100 times. Each pass calls idle() on the main looper, sleeps 50 ms after the first pass, collects the text of every TextView under the root, and stops once the wanted text appears. It never advances the clock, so anything posted with a delay or driven by animation frames stays pending. It also never measures or lays out the hierarchy. That leaves views at zero width and height. A swipe test that scales its drag by row.getWidth() would then move nowhere, and anything that depends on layout would never happen.

I'll change the loop to advance the looper by 20 ms per pass with idleFor. That runs frames one at a time, not in one jump, so timed callbacks and animators make progress the way they would on a device. After that I measure the root view at a fixed 720 by 1280 with EXACTLY specs and lay it out to those bounds, so every pass sees real sizes. Fixed numbers are fine for a test, and they keep widths predictable for the swipe shares. Calling measure on getRootView() rather than the fragment view means the whole window is sized the same way.

Several tests will need to find a view by its text, so I'll add showing. It is a depth-first search that returns the first TextView whose text equals the string, or null. tap first waits for the text, then calls performClick, climbing through parents until one reports it handled the click. That is roughly how a touch lands on the first clickable ancestor. The climb assumes some ancestor is clickable; if none is, it runs off the top and throws, which is an acceptable way for a test to fail. startNext takes the next started intent from the activity's shadow, or from the application's if the activity has none. It builds and sets up whatever class the intent names. The intent must carry an explicit component, so the deeplink handler's class name in StartApp has to be the correct one.

The inbox test will lean on these helpers. Swiping a row by 0.8 of its width should dismiss it at the server, and a 0.2 drag should not. The test then checks that the server-side count reaches 2 and that the stored inbox still contains inbox-p1. Those calls need to reach the assistant base URL, which is probably what the ProfileApi change is about.